The ViewFlow banner pager cannot advance on its own, and callers cannot jump to a given page without an animated scroll. Screens that show a carousel need it to rotate to the next page every few seconds, wrapping back to the first, and to stop cleanly when the view leaves the screen. They also need an instant way to select a page.

ViewFlow today is a thin ViewPager subclass. Its setAdapter wraps a plain Adapter in a FlowAdapter, and it offers nothing else: no timer and no non-animated selection call. I'll keep a single Runnable field. On each run it advances with setCurrentItem((current + 1) % count, true), but only when the adapter is non-null and has more than one page, and then it reposts itself after 4000 ms. Using the view's own postDelayed and removeCallbacks keeps it on the UI thread and avoids a Handler or Timer. That matters because a Timer thread can't touch the pager directly.

startAutoFlowTimer calls removeCallbacks before posting, so calling it twice never stacks two loops. I stop in onDetachedFromWindow so the posted callback doesn't keep running after the view is gone. setSelection(position) is a plain setCurrentItem with no animation. A test should check the wraparound from the last page to index 0, that nothing moves with zero or one page, and that no step happens once the view is detached.